Shots that show or hide the landscape's trees one at a time have no effect on the village. The second tree and the extra storm tree placed next to grandpa are not known to the landscape's tree list, so they stay on screen. Every tree in the village should follow those shots.

In GrandpaSceneObjects, the tree2_spn and tree_add_spn spine actors are created, named, skinned, animated, scaled and positioned. Nothing ever hands them to landscape.treesController. The controller is becoming a list of trees backed by display objects: showing or hiding an entry sets the visibility of its view. Any tree actor that is never registered is outside the controller's reach. The main tree in VillageArena and the new-year tree are also being registered, so these two would be the only trees left out.

The fix is to register each actor right after it is built and named, before its animation and position are set. That way the entry exists as soon as the actor does. The alternative is to have the controller search the stage by name for "_spn" nodes. That is fragile and would need a pass after loading, so I am not doing it. These actors load asynchronously, so a shot that fires before they load will miss them. That still needs a look. A test should check that once loading is done, hiding every controller item makes both actors invisible, and showing them makes both visible again.